At least two user test classes each walk the same path by hand to reach an entry in the 我的 (user centre) tools list. The path is: open the home screen, find and tap the 我的 tab, find the named tool, scroll to it, and check that it shows its label and is reachable. The copies have already drifted apart. The walk should live in one shared test helper so every test reaches a user-centre entry the same way.

Today UserInvoiceMoreTest and UserAuthenticationAndMoreTest each repeat this walk. They wait on settle for rvMainOuterBottom to have children, pick the one child whose text is "我的", assert it reachable, click it, and idle the main looper. They then index into MainUserCenterToolsAdapter.data by name, wait until the index is non-negative, and bring the row into view. The copies differ. One calls performClick and scrollToPosition and then waits on findViewHolderForAdapterPosition. The other uses its own tap and a row(at()) helper. So the two tests do not really check the same thing.

I'll put one internal function beside tap, assertReachable and textIn in the shared test utilities, in com.elvatro.main. It takes the MainOuterActivity and the entry name and returns the entry's itemView after asserting its label and reachability. I'm choosing the explicit scrollToPosition plus view-holder wait over the row helper. It depends only on RecyclerView itself, and the index lambda is re-evaluated in case the adapter data changes. The helper clicks the 我的 tab with performClick rather than tap, so it skips tap's wait before clicking. Both tests then replace their bodies with a single call. That leaves the MainUserCenterToolsAdapter import unused in both, and the textIn import unused in the authentication test, so those imports go. The helper file needs assertNotNull and the two main-module imports. The existing invoice and user-centre flows already exercise it, and they should still open the expected screens.